The evaluation request code does not build against the okhttp3 library the SDK uses. When it assembles the WUP request, it calls single-letter methods on MediaType and Request.Builder that okhttp3 does not offer. Scoring requests should compile and reach the server as a binary POST again.

Today the request is built with MediaType.a on the content-type string and two chained Builder.a calls. The first takes NetConfig.getWupUrl() and the second takes the RequestBody. What those names mean is unclear, and okhttp3's public API has no such methods. The obvious intent is to parse "application/octet-stream", set the URL and attach the body. So I will use MediaType.parse, url and post. I pick post over method("POST", body) because the encoded WUP packet is always sent as a body and post says that directly. MediaType.parse can return null on bad input, but the literal is a valid type, so that case does not arise. RequestBody.create(MediaType, byte[]) stays as it is; I should probably confirm it still resolves in the okhttp version we depend on.

The surrounding flow does not change. The previous call is cancelled, a fresh UUID becomes requestUuid and is handed to OKHttpUtil.setCurrentRequestId, and OKHttpUtil tags each call with that id so a later request can cancel it. I still need to check whether encodeWupPacket and the other net helpers make similar unclear calls. A test should pin down that the built request is a POST to NetConfig.getWupUrl(), that its body has content type application/octet-stream, and that the body bytes equal the encoded packet.